Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20. Readers have to recall which release each number means, and lint tooling flags these magic numbers. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same runtime behavior on every API level.

In PgEvaluationAdapter, the hide button's background is chosen by status. When getHide() is "0" it gets the primary-line drawable; otherwise it gets the grey300 one. Each branch guards setBackground with SDK_INT > 16 and falls back to the deprecated setBackgroundDrawable. setBackground exists from API 16, so the check is stricter than it needs to be. I won't change that here. This is a readability pass, not a behavior change. So I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, and keep the strict greater-than. Then devices on exactly API 16 still take the fallback path as before.

The same pattern appears elsewhere. SubEvaluationBinder has the identical pair of checks. The many fragments and view binders that size toolbars or status-bar views use SDK_INT > 20, which becomes KITKAT_WATCH (20), again keeping ">". I won't rewrite these as ">= LOLLIPOP". That is equivalent, but mixing operator and constant changes in one pass makes review harder. No test is really needed. If anything, it should confirm that API 16 and API 20 take the same branches before and after.